The comment presenter still fetches its model through the older model lookup, while the found, matter-publish and shopping-around presenters are moving to the newer one. The comment list, reply list and text-comment detail loads should resolve their model the same way as the rest, so every presenter goes through one consistent lookup path. What each load returns to the view, and how errors reach it, should not change.

Today CommentPresenter calls getModel(presenterId, CommentModel.class) in three places. loadCommentList subscribes directly and registers its own disposable in onSubscribe. loadReplyList and loadTextCommentDetail go through subscribe2, and their failures reach the view only as onReplyListError or onDetailError. The only thing I need to change is where the model comes from. The subscription style and the error routing stay exactly as they are.

I could change the body of getModel in the base class instead. That would silently move every caller at once. Switching each call site to getModel2 keeps the migration explicit and matches what I'm doing in FoundPresenter, MatterPublishPresenter (which passes a fixed 1001 instead of presenterId) and ShoppingAroundPresenter. Before I rely on getModel2, I still need to confirm three things: it takes the same (id, Class) arguments, it returns the typed CommentModel, and it shares the same caching or lifetime as getModel for a given presenterId. If any of those differ, the chained getCommentList, getCommentReplyList and getTextCommentDetail calls could fail to compile or could behave differently. Any remaining getModel callers in other presenters probably need the same treatment. I should search for them rather than assume these files are the whole set.

A test should pin down a few things. Each of the three methods obtains CommentModel through the new lookup with presenterId. Successful responses still reach the same view callbacks. Failures still end in onReplyListError and onDetailError. loadCommentList still registers its disposable, so it is cleaned up when the presenter is released.